UI code across the client still fetches localized strings through `getText2()` on `UiText` instead of the plain `getText()` accessor. This covers dialog titles, labels, hint messages and button text in the invite dialog and many other windows. The goal is to call sites that read the `UiText` entries only through the standard accessor, so there is one obvious way to get a UI string. Every visible label, title and hint should keep showing the same text.

In this invite dialog, the instruction label, the note label, the email input's hint message and the shell title all come from `UiText` through `getText2()`. The same accessor is used across other dialogs, panels and the main shell. Having two similarly named accessors invites confusion about which one to use. I want every caller on `getText()`. I'm assuming `getText()` returns the same string for these entries. I need to confirm that in `UiText` before relying on it. If the two differ, for example in escaping or a fallback, the rename is not purely mechanical, and `getText()` has to be aligned first. The alternative would be to keep `getText2()` as the canonical name. But `getText()` is the natural name, and other accessors like `format4` suggest the numbered names are ones to trim, not extend.

The switch has to be applied everywhere `getText2()` is called, not just here, or the codebase stays split. After that, `getText2()` could probably be removed or deprecated once a search shows no callers remain. Comparisons on the returned string need care. `ConversationThreadPanel3` uses `contains` and `length()` on the view-version text, so identical output matters there. A test should assert that, for representative entries, `getText()` equals what `getText2()` returned. It should also check that the dialog title and hint text are unchanged.